The main wallpaper activity, `future`, is hard to read. Its fields have names that say nothing about their job: the Gallery, the local and remote settings-version numbers, the cached and downloaded settings records, the parsed settings object and the Firebase handles. That makes the settings-sync logic and the gallery button handlers easy to misread and risky to change. I want these fields renamed to names that describe what they hold, plus a couple of small tidy-ups, with the behaviour left exactly as it is.

The activity keeps its state in fields whose names hide their purpose. `activist` is the Gallery whose selected position drives apply, share and save. `sudhi` is the settings version stored locally under "hustle". `clin` is the count read from Firebase. `arulchelvan` wraps the locally cached settings, and `request` is the record downloaded in `downloadSettings`. `adams` is the `RemoteSettings` parsed from "dindayal", and `bingo` and `treats` are the FirebaseDatabase and the count reference. With these names you have to trace every use to learn, for example, that the `onDataChange` branch compares the remote version with the local one.

I plan a pure rename. `activist` becomes `gallery`, `clin` becomes `remoteVersion` and `sudhi` becomes `localVersion`. `arulchelvan` becomes `localRecord`, `request` becomes `remoteRecord`, `adams` becomes `settings`, `bingo` becomes `database` and `treats` becomes `versionRef`. I could rewrite the sync flow while I'm here, since it has duplicated `getReference` calls and the repeated `localVersion >= equation` fallback. But mixing a restructure with a rename makes it hard to confirm nothing changed, so I'm leaving the control flow alone. The same goes for fields I don't yet understand well enough to name, such as `disposal`, `nuevo`, `equation` and `promotions`. They keep their names for now.

Two small tidy-ups come with this. `Long.parseLong("0")` becomes the literal `0L`, which is the same value without parsing a string. The `(Gallery)` cast on `findViewById(R.id.species)` goes away, relying on the generic `findViewById`. That probably needs the compile SDK to be at least 26, which I should confirm in the build config before dropping the cast.

The comparisons need care so their meaning doesn't shift. `remoteVersion.equals(localVersion)` stays a Long-to-Long equals. `remoteVersion == 999` and `localVersion==(0)` stay as they are, so they still unbox and compare numerically. A null `remoteVersion` is still replaced by `equation` before any comparison, after `publishDefaults()` runs. The settings object is still reassigned from preferences in `showAltAd` and in the counter code that calls `activity.showAltAd()`. In `applySettings` and the ad-display block, `mall21` and `mall22` still default when null. `versionRef` is still assigned but never read, the same as `treats` was. I'm keeping that as it is rather than deciding here whether to remove it.

The main risk is a collision or a missed use. `settings`, `database` and `gallery` are common words, so I need to check that no local variable, parameter or other member already uses them. That includes inside the anonymous `ValueEventListener` classes and the nested class that references `settings` while holding an `activity` reference, where shadowing would quietly change which object is read. Every use must be renamed together: the permission-result handler, `onClick` for `R.id.home`, `R.id.dress` and the save case, `publishDefaults`, `downloadSettings`, `applySettings`, `showAltAd` and the setup in the creation method. If any are missed, the class won't compile, which at least catches them.

Since this is meant to change nothing, tests should show the behaviour is the same. Tapping apply, share and save should act on the gallery's selected item, including after the storage permission is granted with a pending action of 1 or 2. The settings sync should behave the same in each case: a matching remote count, a 999 count when the local version is at least `equation`, a null remote count, a mismatching count that triggers a download, and offline or cancelled reads that fall back when the local version is at least `equation`.